The audio bridge API has methods with stray numeric suffixes: startRecord2, stopRecord3, playAudio2, stopPlay2, uploadFile2, and callback methods like notifyRecordError2 and notifyPlayError2. The suffixes carry no meaning. The numbering is inconsistent (stopRecord3 sits next to startRecord2), and it confuses anyone reading the code or the log output, whose tags already use the plain names. I want the controller interface, its implementation, the notifier callbacks and their callers to use plain, descriptive names. Behaviour, error codes and messages sent to the JavaScript side must stay exactly the same.

The audio controller implements JsAbilityController, which declares startRecord2, stopRecord3, playAudio2, stopPlay2 and uploadFile2. Each implementation validates its inputs and reports failures through the callback with a numeric code and a short description. Examples are "603" for an empty id, "601" when a recording is already running, and "607" when the file is gone. The error callbacks are named notifyRecordError2, notifyPlayError2 and notifyUploadError2. stopRecord3 finishes by calling recorder.stopRecord2(). The debug log lines already say startRecord(), playAudio(), stopRecord() and so on. The names in the code and the names in the logs disagree.

Nothing behavioural is wrong. The cost is readability and the chance of error. The suffixes suggest that versioned variants exist somewhere, so a reader goes looking for a startRecord1 or stopRecord2 on the controller that isn't there. stopRecord3 next to startRecord2 looks like a mistake. The fix is a pure rename to the plain names. I also considered keeping the suffixed methods as deprecated delegates. JsAbilityController is package-private, though, and the callers I know of are JsAbility and the event listeners. Delegates would keep the confusion alive without protecting any outside client.

The rename runs through several layers together, or the code won't compile. The interface methods become startRecord, stopRecord, playAudio, stopPlay and uploadFile. JsAbility calls them on its recorder field under those names, and calls notifyInitParam instead of notifyInitParam2. In JsNotifier, notifyRecordBegin, notifyRecordEnd, notifyRecordError and notifyInitParam lose their suffixes. The same goes for the play and upload notifications used here and in PlayerEventListener: notifyPlayBegin, notifyPlayEnd, notifyPlayInterrupted, notifyPlayError and notifyUploadError. JsonParamBuilder.setParam2 becomes setParam. RecordListener.onRecordCancel2 becomes onRecordCancel, and RecordEventAdapter's override follows it. The recorder's stopRecord2 becomes stopRecord, so that class and any other implementers need updating.

The listener interfaces need the most care. If RecordListener or AudioPlayerListener has implementers I haven't renamed, they must change in the same pass. The @Override annotations will turn a missed implementer into a compile error instead of a silently unused method, so the build is the main check. I still need to search for any reflective or string-based lookup of these names. One place to check is whatever exposes JsApi methods to JavaScript. The JsApi-facing names on JsAbility are not what I'm renaming, but anything that dispatches by method name deserves a look.

Everything visible to the web page has to stay identical. The error codes and description strings stay as they are. The BridgeConst keys such as NOTIFY_RECORD_ERROR and PARAM.ID stay as they are. The check order stays as it is: empty id first, then recording or playing state, then id match. Hex encoding of file paths and tokens doesn't change. Because of that, the JavaScript contract is unaffected, and only Java call sites move.

A test should drive the controller through JsAbility and assert on the payloads JsNotifier produces. It should check that starting a record with an empty id yields code "603" with "id is empty". It should check that stopping while idle yields "605" with "not recording", and that stopping playback with a mismatched id yields "604". It should also check that a cancel routed through RecordEventAdapter still reports "613" with "canceled". Those assertions show the rename left behaviour untouched.